The products repository no longer compiles against the current analytics manager and result type. Its dev-event tracking calls and its check for an already-successful products load need to build again. The fetch and analytics behaviour should stay the same.

The repository guards its fetch inside `fetchMutex.withLock`. If `_availableProducts.value` is already a successful `UiResult`, it returns true at once. Otherwise it times the load with `SystemClock.elapsedRealtime()` and reports either "Subscriptions loaded" or "Failed to load subscriptions" through `mixpanelAnalyticsManager.trackDevEvent`, along with a duration and, on failure, the error message. Two things probably break the build here. First, `trackDevEvent` now names its first parameter `eventName`, so the named argument `name =` no longer resolves. Second, `UiResult.Success` appears to take a type parameter, so a bare `is UiResult.Success` check needs an explicit projection.

I will pass `eventName =` in both calls and test against `UiResult.Success<*>`. A star projection is the right choice because the guard only cares that the load succeeded, not what the payload type is. Generic type arguments are erased at runtime anyway, so naming a concrete type in the check would add nothing. The event strings, properties and lock semantics stay as they are. Other callers of `trackDevEvent` probably need the same rename, and that still needs a look. A test should check that a second caller waiting on the lock after a success returns true without fetching again, and that both events still carry `duration_ms`.